The rule-expression builders read the right-hand text of a relation through a holder whose field and accessors are called "rightPair", next to "leftSide". The name is misleading and needed a comment to explain it. The holder should expose a clearly named right side, and every rule builder should read it consistently.

Today BasicRule.NodePair holds leftSide and rightPair, and its Javadoc has to explain that rightPair is the right side. MvelRule reads getRightPair() in two places: once when it builds a method-style call like StringUtils.startsWith(left, right), and once when it builds an OperatorRegistry.lookupRelationalOperator(...).invoke(left, right) expression. AviatorRule and BasicRule's plain "left op right" form read the same field. The name is simply wrong, so I'm renaming the field, the constructor parameter, the getter and the setter to rightSide, and dropping the explanatory sentence from the Javadoc.

Because NodePair is public and static, every caller of getRightPair or setRightPair has to move in the same change, or the build fails. That covers MvelRule, AviatorRule and BasicRule, and any other subclass still needs a look. I'm not keeping a deprecated alias, because that would keep the confusing name alive. The generated expression strings must stay byte-for-byte the same. A test should build one relation per builder and assert the exact output string, with the right operand in last position.